In survey menus, if an entry's item id does not resolve to a menu item, every later row maps to the wrong menu entry. Selecting a row then acts on a different item than the one shown. Mapping should stay correct even when some ids fail to resolve.

The loop over menu.menuItems keeps two counters. displayedIndex goes up once per shown row. actualIndex is put into itemIndex as the target for that row. The present code moves actualIndex only inside the mItem != null branch, so an entry whose tmi.itemId fails to resolve through reactorSection.getObject does not count. Hidden items do count, because the increment sits outside the shouldDisplayMenuItem check. Whatever reads itemIndex probably uses the value as a position in menu.menuItems. After one unresolved entry, every later mapping is off by one per skipped entry.

The fix is to move the increment to the end of each loop pass, so actualIndex always equals the entry's position in the list. The comments should say the same. I still need to check that whatever reads itemIndex really indexes menu.menuItems and not a filtered list. A test should build a menu with an unresolved id before visible items and check the mapping. A hidden item in the same list should still be counted.